Screens look up their localized text through several different accessors. Some call Strings.get, others Strings.getString or Messages.getString. The group list screen still uses Strings.get for its title, back command, per-group entries and exit prompt. All screens should read their text through one consistent localization accessor, so the string lookup lives in one place and does not drift across screens.

The group list screen currently gets every visible string from Strings.get. That covers the "grupos" title, the "atras" back command, the "grupo" prefix on each appended group entry and the "salirAplicacion" prompt passed to navigator.showSelect. Sibling screens are moving to Messages.get: GroupMenu, StadiumForm, PlayerDetailForm, PlayerListScreen and the new ClearScreen. If this screen is left behind, it keeps depending on an accessor the rest of the UI no longer uses. GroupMenu and StadiumForm are also switching from AppController to Navigator. This screen already uses Navigator.getInstance, so only its string lookups need touching.

The keys stay exactly the same, so the labels should not change. I only swap the class used for the lookup. I still need to confirm that Messages.get exists with a String-returning signature and that it resolves these four keys the same way. I also need to find any remaining callers of Strings before that class can be retired. A simple check is to open the screen and compare the title, group entries and command labels with what they showed before.